On the Weibo timelines, a post made at noon does not show its time correctly: a 12:30 post should read "12月16日  12:30" in both the blog timeline and the blog list timeline, and today the two lists probably disagree or one shows a wrong hour near midday. Users in Asia/Shanghai time read these times at a glance, so both timelines should show the same correct 24-hour local time for every post, including the noon hour.

Each timeline adapter, BlogAdapter and BlogListAdapter, fills the row's blog_item_time view from the post's created_at value, which JsonParser.parseWeibo takes from the status JSON. My guess is that the two adapters format that date separately, and that at least one of them probably uses a 12-hour hour field or a pattern that misreads the noon hour, so 12:30 shows as something like 00:30. I still need to read both adapters and the parser to confirm the exact cause before I change anything.

I would rather give both adapters one formatting path with a 24-hour pattern, resolved in the default time zone, than patch each adapter on its own. Two copies of the same date logic are how two lists can drift apart. The rendered text must keep its current shape, month and day, two spaces, then hour and minute, because that is what users already see. Noon is the hour a 12-hour pattern gets wrong most plainly, and midnight probably breaks the same way, so fixing the pattern should cover both.

The test needs to pin down the output of both adapters, not just one. I will set the default TimeZone to Asia/Shanghai and restore the old default in a finally block, so the test does not depend on the machine it runs on. I will feed the parser a single status dated Wed Dec 16 12:30:00 with its image stripped, so the row does not try to load a picture. Then I will build each adapter with the activity, the posts, a ListView and a 480 by 800 size, and check that getView(0) gives exactly "12月16日  12:30" in blog_item_time.